The issue detail fragment exposes its state through confusingly named accessors. A "section list" setter and a "photo list" getter both mean the pending field changes, and two "2"-suffixed ids hide which ids they are. Callers like the multi-select action should read clearly.

MultiSelectAction stores the chosen ids in customLabelInfo and pauses the fragment. It calls updateSerialNo on the view model with groupId2 and issueGroupId2. It then resets the list through setSectionList and appends a MapInfo of the field key and its joined ids through getPhotoList. Nothing there tells a reader that these two calls touch the same list of changed field values. The names say "section" and "photo", so anyone reading them would assume two unrelated lists.

The fragment now gives these clear names: viewModel, jobClsId, projectId and a mutable changedFieldValues property. I am keeping the argument order, with jobClsId where groupId2 was and projectId where issueGroupId2 was, so updateSerialNo gets the same values. changedFieldValues is non-null, so the safe call before add is now redundant and the comment about a null getPhotoList is stale. Both probably need tidying. SelectItemListener and UserSelectionTransform have to move to the same names, and each call site needs a compile check. A test should pin down that after a multi-select, changedFieldValues holds exactly one MapInfo for that field key.